Several utility classes, including the date helpers, print caught exceptions through ThrowableExtension, a class from the Android desugar runtime package. Source code should not depend on a build tool's internal runtime class. Exception logging should stay the same, using only standard Java APIs.

Right now the date helpers in DateUtils2 catch ParseException in three places: the plain parse and the two from/to format conversions. Each catch passes the exception to ThrowableExtension.printStackTrace, then returns whatever date or result held at that point. The only reason for the import is this logging call. That helper probably exists so the desugar tooling can print suppressed exceptions on older runtimes. A ParseException from SimpleDateFormat carries none, so calling e.printStackTrace() directly gives the same output without the dependency.

I'll delete the import and use the plain call in all three catches. The control flow and return values stay as they are. The same import appears in StorageUtils, APIResult, RequestParameter and RetrofitUtil, and CityService calls the class by its full name, so the cleanup covers all of them, and I'll search the rest of the project for any remaining references. A test should confirm that unparseable input is still logged rather than thrown, and that each method still returns its fallback value.